During registration, the ID-card OCR request and the driving/vehicle licence recognition request still go to the service over plain HTTP. Other endpoints in the app use HTTPS. These two uploaded-document lookups should also use HTTPS, so every registration request goes over an encrypted connection.

In RegisterActivity, httpCardOCR builds its OkGo GET against an http:// base for Master/idcar_discern. httpVehicleLicense does the same for the api.php base, then appends either /Master/driving_license or /Master/vehicle_license depending on whether mUPIMGType is 5. The update check in IndentHallActivity is also moving to https, so this is part of a wider sweep of hard-coded URLs. I'll change only the scheme on both literals. The host, path, parameters (id_card_side, url, vehicle_license_side) and the mUPIMGType branch stay exactly as they are.

Pulling the base into one shared constant is tempting, but it would touch callers in other files. I'll leave that for later and keep this edit minimal. Other http:// literals elsewhere in the project still need a look, and so does any network security config that currently allows cleartext. A test should check that both requests, including both branches of the licence path, are issued with https URLs. The protected inFlight helper in JobTest can confirm that the requests complete.